In the order-ahead payment card list, rows get recycled and keep stale styling. When a row that showed an expired card is reused for a valid card, the expiration and "promoted" texts stay in the expired-card color. A row that was swiped open can also come back shifted sideways. Each row should look right for the card it currently shows, whatever that row displayed before, so users are not shown a valid card as expired or a half-swiped row.

In onBindViewHolder of CreditCardAdapter, an expired card gets the levelup_review_order_payment_card_expired color on expirationText and promotedText. Nothing sets those colors back for a non-expired card, so a recycled holder keeps the red-ish tint. The bind already resets other per-row state: it hides deleteButton with View.GONE and rebuilds the delete and touch listeners. But it never undoes the horizontal offset that a swipe puts on cardView. A holder that was swiped open and then recycled can therefore show the card shifted sideways, with its delete button hidden.

For the colors, I'd rather not hard-code a "normal" color resource. The normal color comes from the layout or theme and may be a state list. So in the ViewHolder constructor, after the views are found, I capture getTextColors() from both TextViews as ColorStateList fields. These are read before any bind changes them, so they hold the layout defaults. In the else branch I restore them. This keeps the styling in one place, the XML, and keeps any pressed or disabled states. The new import for ColorStateList is the only other edit for the colors. For the swipe, resetting cardView's translationX to 0 on each bind matches the hidden delete button. The swipe listener may also track its own open state, which still needs a look.

A test should bind an expired card, then rebind the same holder to a valid card, and check that both texts get back their original colors. It should also set a translation on cardView, rebind, and check that it is 0.